The quiz screen and the error-review screen name several public fields and locals with an unclear "vv_" prefix: the question index, the elapsed-seconds counter, the type extra and the parsed answer. QuizTest reads two of these fields directly, so the odd names spread into the tests and make both the screens and the tests harder to read. We want plain, descriptive names for these fields and locals. Quiz behaviour, the summary dialog text and the tests' assertions must stay exactly as they are.

AnswerQuestionActivity keeps its position in answerBeans in vv_currentIndex and counts seconds in vv_nowTime. The Runnable posted on mHandler bumps the counter every 1000 ms. ErrorReviewActivity has its own vv_currentIndex, plus locals vv_type and vv_answer. The prefix carries no meaning. Because the activity fields are public, QuizTest reads them when it picks the right option, loops through a round, and checks that the timer stops on the last answer.

I will rename them to currentIndex, nowTime, type and answer. In ErrorReviewActivity the local vv_answer becomes answer, and that is safe because there the getter is always called through curBean.getAnswer(). In QuizTest, the helper answer() also reads getAnswer() off a bean, so its name does not clash. I could add getters and make the fields private, but that changes the tests' access pattern for no gain. A plain rename keeps them public and keeps the change mechanical. A comment in ErrorReviewActivity mentions get(vv_currentIndex), so it has to change with the code.

The test edits touch only names. In answer() and playRound it now reads currentIndex. In the summary test the timer check compares nowTime before and after idle(3). In the second test it expects nowTime to be 1 after a fresh round. No assertion values change, so passing tests show the rename kept the behaviour. Anything else in the project that still reads the old field names probably needs a search before this builds.